The settings screen code refers to its views by meaningless placeholder names: radioOne and radioTwo, optionViewA and optionViewB, checkOne through checkFour, plus a few others. Nobody can tell from the click and check handlers which control does what. One example is the fact that the ping-server and min-clients radios are kept mutually exclusive. Please give the SettingsFragment view fields names that describe the setting each one controls, and update every place that uses them. Behaviour must stay exactly the same. The goal is only that the listeners and the presenter can be read and safely maintained.

Right now SettingsClickListener, SettingsCheckListener and SettingsPresenter all reach into public SettingsFragment fields with generic names. The presenter gives away what each field is through the preference key it loads into it. radioOne receives "key_ping_server", radioTwo receives "key_find_min_clients_server", checkOne receives "key_disconnect_notify" and checkTwo receives "key_sort_by_ping". In the click listener, kinds 7 and 8 toggle optionViewA and optionViewB as a mirrored pair through updateBackground. Those two are the shadowsocks and OpenVPN protocol tiles. So the natural names are pingServerRadio, minClientsRadio, shadowsocksOption and openVpnOption, and for the checkboxes disconnectNotifyCheck, sortByPingCheck and groupByCountryCheck. The remaining controls get names by the same logic. checkFour becomes englishCheck and proCheck becomes verticalLayoutCheck, since that handler recreates the activity. titleText becomes serverLabelText, helpView becomes defaultCountryView, and radioThree and radioFour become shadowsocksRadio and openVpnRadio.

I am only renaming fields, and none of the logic changes. In case 6 the presenter still receives the min-clients radio's state before the two radios are reconciled. The min-clients radio still wins when both are checked, and updateChecks(true) still runs when neither is checked. The comments describing that ordering need their names updated so they stay accurate. While I am in the presenter, the locals in attachView are just as unreadable, so I am renaming them to connectionStates, onConnectionState, onError, onComplete and observer. The fragment's unused imports for ViewCompatHelper, ConfigRepository and WeakHashMap come out too.

Because the fields are public, every access has to move together: the fragment's declarations, whatever code assigns them from the layout, both listeners, and the presenter. The compiler catches any access I miss. The real risk is a wrong mapping, such as binding the ping name to the min-clients view. I still need to check the fragment's view-lookup code so each new name is assigned to the correct layout id. A test worth keeping asserts that checking the min-clients radio while the ping radio is checked clears the ping radio and stores true for find-min-clients. It should also assert that kinds 7 and 8 highlight opposite protocol tiles.